The type that launchers, exporters and overlays receive for a displayed series is named ImageContext, which hides that it stands for one image series. Extension authors should see it as ImageSeries everywhere, including the Vitrea launcher, without any change in launch behaviour.

VitreaLauncher overrides customizeUri and createLauncher from ExternalViewerAction2. It also exposes the public static buildRequestXml, which takes a LoginPreferences. All three take an ImageContext. createLauncher reads getSeriesHeader and handles a null header, and the other places that use the type call getSeriesHeader, getSeriesIndex and getDataset. That is a series, and the old name misleads. A second name or a thin subclass would leave two names for one concept. Because these methods carry @Override, they must match the base signature exactly. So the renamed type has to reach ExternalViewerAction2, ModelExtension, the other launchers, the exporters and the overlays in one pass, or the build breaks.

I keep the parameter name imageContext for now. Only the type changes, and I leave the method bodies alone. buildRequestXml is public and static, so any callers outside this class, probably including tests, still need a look and an update. Tests should pin down that the XML built for a given series and login stays identical. They should also check that createLauncher takes the same path as before when the series header is null.